Album event-bus messages are posted and checked with raw numbers such as 197636 and 197638 all over the app: routers, download code and activities. These magic numbers hide what each event means and let a sender and a receiver drift apart without anyone noticing. Every sender and subscriber should refer to the same named album event ids, so the meaning shows in the code.

In the remote video player, the album message handler compares msg.msgId against bare 197636 and 197638. A match on 197636 refreshes the layout and sport data, but only when the arriving track equals a VTrack built from currentVideo.remoteUrl. A match on 197638 calls playDataUrl, but only when the algorithm file name for currentFilePath matches the param. The meaning of each number lives only in nearby comments. The router classes post the same numbers: JieLi, MStar and AbsDeviceRouter post 197636, and Nvt posts 197638. If a literal is mistyped on either side, the event is silently never handled.

I'll refer to the named ids on AlbumEBusMsg instead, LOACL_RESOURCE_GPS_OR_GYRO_FINISH and LOCAL_RESOURCE_ALG_FINISH. I'll keep the existing spelling of those names rather than rename them, since many files use them. I'll also update the comments so they stop quoting numbers. The conditions stay exactly as they are, including the null checks and the param matching.

Other senders and receivers need the same swap, for 197635, 197637, 198144, 198916, 198917 and 198918. Switch cases also need these constants to be compile-time values, which is worth confirming. A test should check that each named id keeps its old value, so posting and receiving behave as before.